PortraitFragment still imports CommonUtils from an old package, while the rest of the capture code is moving to a shared utility package. Its event-listener interface also has a vague name. The fragment should compile against the consolidated utility and expose a clearly named capture-completed hook that the advanced portrait fragment can use.

Right now PortraitFragment imports CommonUtils from common.util. Sibling classes, including the fragment that becomes PortraitAdvanFragment, now take it from app.util. If I leave this file as it is, it points at a package the others have dropped, so I switch the import. The fragment also declares a PortraitEventListener with a single onEvent method and holds it in an eventListener field. PortraitAdvanFragment now wants to use PortraitFragment's nested types directly. It keeps a PortraitFragment.CaptureListener as its callback, which RetryClickListener2 invokes through onCaptured, and it keeps a PortraitCallback as its captureListener, whose onRetry NextClickListener now calls. So I rename the interface to CaptureListener with onCaptured and rename the field to captureListener. I rename rather than add an alias, so there is one listener type.

Every place in the project that calls eventListener or onEvent needs a look and an update to the new names. In the inner detection task I also add an outer field that points at PortraitFragment.this. PortraitAdvanFragment's task does the same with its owner field, so helpers can reach the fragment without the synthetic outer reference. A test should check that setting captureListener and triggering a capture calls onCaptured, and that nothing fires when the field is null.